The local-file screen crashes when the media store gives back no cursor for audio, picture or video queries, which can happen when the store is unavailable. It should instead show the empty "no data" view, so the app keeps working on devices or states where media queries fail.

In LocalfileViewModel, each of the three loaders calls ContentResolver.query on the matching MediaStore EXTERNAL_CONTENT_URI and then loops on cursor.moveToNext() and calls cursor.close() without checking the result. query may return null, so all three paths throw a NullPointerException right away. The smallest fix is to guard each loop with a null check and close only when there is a cursor. That way localFiles still gets an empty list set, and the activity probably treats that list as "no data". I prefer this to returning early, because every path still ends by publishing a value, so observers are always told something.

For the test in LocalFileActivityTest, I make the resolver answer null by registering a null provider for the "media" authority through ShadowContentResolver.registerProviderInternal. Then, for TYPE_AUDIO, TYPE_PICTUR and TYPE_VIDEO, I start the activity and check that tv_nodata is VISIBLE. This covers all three branches, not just one.